Some code in MainActivity creates temporary locals that are used only once. In onSaveInstanceState the saved URL is held in a local before being stored, and in revealPage the result of pageLoad.finish is held in a local before the early-return check. This adds noise without helping clarity. I want those spots tightened so the code reads more directly. Behaviour must not change.

Right now onSaveInstanceState computes the fallback chain (pageLoad.attemptedUrl, then webView.url, then DomainPolicy.HOME_URL) into a local called state. That local goes straight into outState.putString under STATE_URL. In revealPage, the result of pageLoad.finish(url, currentUrl) lands in shouldReveal, and the only use is a negated early return. Neither local carries meaning that the surrounding code or doc comment doesn't already give, so I'll inline both expressions. The same kind of cleanup is happening in PdfExporter, where a single-use lambda and the intermediate sheet value are being folded away.

The evaluation order and semantics stay identical. The elvis chain still resolves the same way, and pageLoad.finish is still called exactly once before cancelPageTimeout and the visibility changes. Its side effects, if any, still happen before the return. Nothing else needs to change. Existing tests should keep passing: saved state should hold the attempted URL when one is set, and a false result from finish should leave the progress and offline views untouched.